MIDI export ignores the song's tempo. Every exported file carries the same fixed set-tempo value, so a song at 100 BPM plays back at some other speed in a sequencer or DAW. Export also breaks when a track has two notes on the same step, or a note on a step the writer has already passed: the delta time for that note comes out negative and the file is corrupt from that point. Exported files should play at the song's tempo, with one song measure counted as one quarter note. Notes that share a step should follow each other without a gap.

The exporter writes a format 1 file at 240 ticks per quarter note. Each note becomes a note on and, 60 ticks later, a note off, so one step is 60 ticks. The delta before a note on is ( stepTick - lastStep ) * 60, and after each note lastStep becomes stepTick + 1, because that note's off event has already moved time forward by one step. buildHeader takes a tempo argument, but the set tempo meta event in the tempo track is a hard-coded three-byte constant, so the song tempo never reaches the file.

The corruption on shared steps follows from that arithmetic. If two notes sit on step s, the first one leaves lastStep at s + 1, and the second one's delta is -60. That negative number goes into the variable-length encoding, which only handles a delta of at most two bytes. The same thing happens for any note whose step is behind lastStep. I want that delta clamped to zero, so the note starts right after the previous off event. lastStep then has to become the larger of stepTick and lastStep, plus one, because the off event of the late note still moves time forward one step. If I left lastStep as stepTick + 1, it could move backwards, and the next note would get a delta that is too large or again negative. Re-sorting or merging the events would be another option, but the writer is a single forward pass over a byte array, and clamping keeps it that way.

For the tempo, the set tempo event holds microseconds per quarter note in 24 bits, most significant byte first. The comment's rule is that a song measure counts as one quarter note, so the value is 60000000 / tempo. I split it into three bytes by shifting right by 16, 8 and 0 and casting each to byte. The cast keeps only the low 8 bits of each shift, which is what I want for the lower two bytes. For the top byte, it silently drops anything above 24 bits. That only happens at very low tempos. A tempo of zero would throw on the division, so it is worth checking what range the song's setTempo allows. The 0xFF 0x51 0x03 prefix, the time signature event and the end of track stay as they are, so the length of the tempo track is unchanged and its length field stays correct. The class comment and the buildHeader comment should stop calling this a fixed tempo track.

The track config calls also have to change. The call that sets the output channel to -1 after a program change becomes the config's reset( -1 ). The override pitch is now read through getColumn(). Those names are unclear to me. I still need to confirm two things: that reset( -1 ) leaves the output channel at -1, as the comment above it says, and that getColumn() still returns -1 when there is no override, since the pitch branch depends on that.

A test should export a song with its tempo set to 100. It should check that the tempo track's set tempo bytes encode 600000, which is 0x09 0x27 0xC0. It should also place two notes on the same step of one track and check that the second note on has a zero delta. Finally, every delta in the track chunk should decode to a non-negative value that fits the encoding.